When the server returns a 200 response whose JSON is malformed, the point table and schedules screens show no data and no error. The point table should show its error dialog and the schedules screen its error layout, just as they do when a request fails. Tests need a way to serve such a body.

Today the test base class, AppTest, starts an HttpServer on localhost:8080. It serves files from stubs/server by request path, or an empty 503 while the static `down` flag is set. That covers a failed request but not a well-formed 200 whose JSON is wrong. In ScoreLoadListener, a JSONException from a missing key only prints a stack trace, so the screen is left without an adapter. To test that case, I add a volatile static `served` string. When it is non-null and `down` is false, the handler returns its bytes with status 200 instead of reading the file. `down` still takes priority, so an empty 503 is returned while it is set. A per-test body is simpler than adding stub files for every malformed case.

The listener's catch blocks should call `activity.showErrorDialog()` for the point table and make the error layout visible for schedules. ScreensTest has to reset `served` to null in its @After, alongside `down`. The tests should check that a body like `{"ipl_schedules": [{}]}` shows the error layout with the progress bar gone. They should also check that retrying past a `{"point_table": [{}]}` response reaches a fresh activity.